The side app list builds its icon parameters with field names that no longer line up with the shared icon-parameters type the other themes use, and its icons cannot be long-pressed. The side list should fill that shared type the same way other themes do, with long-click enabled.

Today the side list's parameter builder in SideAppListLayout2 writes settings.margin into padding and uses badgeScale, iconMode and rounded. It also forces showLabel to true and sets clickable but not longClickable. The dock, abstract, space-plus, stylus, purple-tiles and progress-report builders are moving to one common set of slots: margin, widthPercent, textSize, iconShape, showLabel, labelPercent, clickable and longClickable. This builder has to follow, or it stops matching the type the icon view probably reads. I could rename only the fields that broke, but doing it one slot at a time, in the same order the sibling builders use, keeps every theme's layout comparable.

Some slot names are unclear. settings.iconMode now goes into textSize, settings.textSize into iconShape, and rounded into showLabel. I carry each value over exactly as the siblings do and do not reinterpret it here. One behaviour does change: showLabel is no longer forced true and now follows rounded. The hard-coded values stay the same: iconPercent 75, labelPercent 70, heightPercent 100, now also widthPercent 100, and themeColor "fe5e3a".

A test should build the params and check that margin equals settings.margin and that showLabel equals the rounded argument. It should also check that both clickable and longClickable are true.